When the prehandler gets the command that triggers a client login, or an error-code command, it handles it and then keeps going into the general processing after the branch chain. These commands should be fully handled at that point and go no further. That way they are not processed twice and cause no side effects later.

Right now the branch that starts a thread calling `AppJoint.service(ISUPService.class).loginClient(regInfo)` just ends. The `ErrorCodeParam` branch, which calls `ErrorCodeController.handleSetData` and logs the code, also just ends. Neither returns, so control falls out of the if/else chain into whatever common handling follows. That is probably the default dispatch or forwarding of `sendToDevice`. For these two commands the work is already done, so that tail is redundant at best.

The simplest fix is to return `sendToDevice` at the end of each branch. Returning the same object rather than null probably keeps the caller's contract intact, but I still need to check how callers use the return value. I am not touching the cmd 25 branch or the 87/92 upgrade branch. The login condition change in `NetworkChangeReceiver` and the status-string change belong to the same effort, but they are separate.

A test should send each of these two commands through the prehandler and check two things. The returned object must be the input. The downstream handling after the chain must not run.